In NewmanSetting's onResume and onPause, and likewise in NewmanZoom, a method-local CameraManager variable is named with the "m" prefix that the code uses for fields. This makes a local look like a field. Rename it so it reads as the local it is, with no change in behaviour.

In onResume, when mIsSupported is true, NewmanSetting starts the timer task, fetches CameraApp.getManager() into a local called mCameraManager and, if it is not null, calls register(this). onPause mirrors this: it fetches the manager, calls unregister(this) when it is not null, then stops the timer task. Because the code names fields such as mIsSupported with the "m" prefix, a local named mCameraManager reads as a field. Anyone later adding a real mCameraManager field could be misled by this, or could shadow it. NewmanZoom has the identical pattern in both methods, so I am renaming it there too to keep the two classes consistent.

I am keeping each local rather than promoting it to a field. The manager is fetched fresh on every pause and on every resume where mIsSupported is true. Caching it could hold a stale instance or change when null is observed. The null check, the register/unregister calls and the order relative to the timer calls all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The existing lifecycle tests, if there are any, should still pass unchanged.